Our alert helpers always want a message text, and sometimes a title, up front. Screens that build the whole dialog themselves (a custom view, or a title and message set inside the setup block) can't use them cleanly. They need one call from a Context or a Fragment where the setup block does everything.

Right now `Fragment.alertCompat` takes a message, an optional title and a setup lambda, and forwards to `requireActivity().alertFromText(...)`. So every alert starts life with text filled in. Code like the new video project dialogs wants to put in its own content and buttons. With today's helpers it would have to pass a placeholder message or drop down to the raw builder. I'll add overloads that take only the setup lambda on `Context`, built with `createAlert`. The lambda gets the builder both as receiver and as argument, the same shape as the existing action type. The `Fragment` overload delegates through `requireActivity()`, so it throws when the fragment is detached, just like its text-taking sibling. I'm not adding a defaulted message to the existing functions, because an empty message would still reach the builder.

The action has no default here. That matters for overload resolution: a call like `alertCompat { ... }` should pick the new overload and not clash with the message-taking one. I should check that the existing Context variant has no default for `message`. A test should show that a trailing-lambda call compiles to the new overload and yields a dialog with only what the block set.